Some names in the home screen say the wrong thing. The static field that selects which fetcher a search uses is called INITIAL_OFFSET, although it is not an offset. The search-history preference key is called Constants.text. Both names should describe what they hold, so the search code reads plainly.

In HomeActivity, INITIAL_OFFSET holds the search source. Per its comment, 1 picks the second fetcher and 2 the first, and HomeRadioListener switches it. Nothing about it is an offset, so I am renaming it to searchSource and rewording the comment to match. The value does not change: it still defaults to 2. In search(), the history SharedPreferences file and the key inside it are both Constants.text. I am pointing both at Constants.HISTORY instead. I assume HISTORY keeps the same string value as text, so histories that are already saved still load. I still need to check that in Constants. The separator and the prepend order stay as they are.

This is purely a rename, and the field is public and static. Every reader and writer has to move with it: HomeRadioListener, the fetcher selection, and the tests in ResultTest and HomeTest that set or assert it. While touching related code I am also clarifying ApkUpdater.apkPath to reportPath and NeutralButtonListener.posedit to lineQuery. The tests should still confirm the radio toggle between 1 and 2, and that the reset returns the field to 2.